The bean classes in the Bean package, Zgshjg among them, carry explanatory comments that only restate what the plain String fields, constructors and toString already say. That is noise to maintain and can drift out of date. Wanted: the same beans, with the redundant commentary gone and behaviour untouched.

Zgshjg is a plain holder of six String fields: xn1, xh, xm, sfyzg, bfhyy and bz. It has a no-argument constructor, an all-arguments constructor, getters and setters, and a toString that wraps each value in single quotes. The class Javadoc, the constructor Javadoc and the inline comment in toString describe things the code makes obvious. They cover null defaults, positional String parameters, and how null prints as bare null inside the quotes. The other beans in the package, such as YzjxqDate, Qyjsqk, ZzjpyDate and ZzjxqDate, carry the same kind of commentary, so I am cleaning them all up together instead of leaving the style uneven.

The change only deletes comments. Every declaration, constructor body and the toString concatenation stay exactly as they are. The existing caveats are not being fixed here, only no longer written down: a swapped pair of String arguments still compiles and stores values in the wrong fields, and a null field still prints as null. No callers need to change. A test only needs to confirm that the project compiles and that toString output for a populated Zgshjg is unchanged.